The download manager interface's parameter types no longer line up with its callers and implementations. A repeat policy can be absent, and owner binding should take a weak reference to any callback subtype and a list of any String subtype. Align the signatures so everything compiles together and callers need no casts.

Today `SongDownloadManager` declares `repeatPolicy` as a non-null `String`. `bindOwners` takes an invariant `WeakReference<SongInfoListCallback?>` and an invariant `ArrayList<String?>`. Invariance means a caller holding a `WeakReference` to a concrete `SongInfoListCallback` implementation, or an `ArrayList<String>`, cannot pass it without a cast. The non-null `repeatPolicy` rejects callers that have no policy to give. Nearby interfaces are already being relaxed toward nullable parameters, such as `getDownloadTask` and `onDownloadListUpdated`, so this interface should follow.

I am choosing `out` projections over widening the callers' types because the method should only read from the reference and the list, and projections express that. Implementations then need to be checked for any write into `songId`, which `out` forbids. They also need a look for code that dereferences `repeatPolicy` without a null check. Tests should pass a subtype listener and an `ArrayList<String>` to `bindOwners`, and a null `repeatPolicy`, and confirm both compile and behave as before.